The app's newer screens need server endpoints that the request helper cannot reach yet. Among them are resending an OTP, the new branch and cuisine listings, the second branch menu view, changing or deactivating the mobile number, updating and fetching the user profile, cancel-order reasons and customer support. The new home, food, insta, minibar, sub-category, item-by-category, search and refer pages need them too. Without these calls, those screens cannot load data or submit changes. Each call should behave like the existing ones: a POST to the configured base URL whose answer reaches the caller's listener under an id it can switch on.

Every call in this helper follows one pattern. It resolves a path with getFullApiUrl(WebServices.Something()) and uses the method "POST". It builds a WebRequest from a request id, the url and the method, attaches a request model with setRequestModel, and sends it with send(context, listener). Listeners tell answers apart only by that request id. So the missing screens need two things: a WebServices path for each endpoint, and a helper entry that pairs it with an id.

I am keeping one method per endpoint rather than adding a generic "post this model to that path with this id" method. The rest of the class is written this way, and callers read by endpoint name. Keeping the pattern means the listeners' id dispatch and the code that reads extras stay uniform. Most of the new methods are therefore mechanical. A few have real differences. The new branch listing puts the request's restaurant_filter_by into the extras under DATA, so the answer can be matched to the filter that asked for it. The mobile-number update and the OTP deactivation both put the whole model into DATA, so the handler can read back the number it sent. Cancel-order reasons has no model; it sends a single "type" parameter with addParam. Several page calls take NotificationInboxRequestModel. That is probably because it already carries the fields those endpoints expect, but it still needs a look.

Ids need care. The mobile-number update and deactivation share ID_UPDATE_MOBILE_NUMBER, because both answer with an OTP for the number sent and their screens handle it the same way. The new branch listing reuses ID_BRANCHES, customer support reuses ID_HELP_PAGE, and the profile overload that takes a UserRequestModel reuses ID_GET_PROFILE. This only works if the existing handlers for those ids can parse the new responses. I need to check each switch on those ids before relying on it. ID_RESEND_OTP also has to be defined somewhere; I should confirm it exists and does not collide with another id.

Other parts change with this. WebRequestConstants needs the new ids. WebServices needs the new native path getters, and the native side has to answer them. The constructor of WebRequest keeps a null url as null, and sending such a request answers with a code 121 exception. So a path the native side does not know should fail through the listener rather than crash. The request models CuisineRequestModel, UpdateMobileNumberModel, UpdateProfileModel and UserRequestModel must exist with the fields the server expects. BranchRequestModel needs restaurant_filter_by.

Edge cases: WebRequest's constructor moves any query on the url into its query map and strips it from the url, so a path that carries a query still reaches the server with its query pairs, but a name repeated in the query keeps only its first value. Because the shared mobile id is deliberate, a screen that fires both calls can only tell the answers apart through the model in DATA.

A test built on the WebRequestTest setup, with MockWebServer behind the helper, should pin down several things. A helper call posts to the expected path with the model's fields. The listener sees call, then pre-response, then response, with the response on the main thread. The answer carries the expected request id. The DATA extra holds restaurant_filter_by or the mobile model where those calls set it. Cancel-order reasons sends its type as a plain parameter. It is also worth checking that an unresolvable path produces the 121 error through the listener.